The two help-option flags on the board have names that no longer fit what they do. One of them is called "stock" mode, but it lets the player move any top card anywhere. The other is called "hold" mode, but it digs out a buried card. Anyone reading the game classes, such as the seven-pile and four-pile variants, has to keep translating between the names and the behaviour. The flags should be renamed to describe the action each one performs. Gameplay must stay exactly the same.

Board declares two booleans, stockMode and holdMode. Its own doc comment already explains them as "moves any top card anywhere" and "digs a buried card". setSelection sets holdMode for option 0 and stockMode for option 1, and both flags are cleared on reset and when the option is charged. In SevenPileGame, stockMode decides whether dropping the hand on a different pile ends the option with setAnim(pendingMode). It also drives the locking in updateLocks and the depth range for the cursor pile. holdMode covers the path that turns one more card face down and moves within the same pile, plus the onModeEnter scan. Neither name says what the mode does, and "stock" clashes with the card-game meaning of a stock pile. I'll rename them to freeMoveMode and digMode, matching the wording in the doc comment.

This is only a rename, not a change in meaning. Every read and write has to move together: the field declaration, setSelection, both reset sites in Board, and every subclass, meaning SevenPileGame, FourPileGame, SolitaireGame and FreeCellGame. Comments that say "hold mode" or "stock mode" should be reworded so the old vocabulary doesn't linger. I'll also do a project-wide search for any other readers of the old names, since a missed one would fail to compile rather than misbehave. No behaviour changes, so the existing tests for both help options should pass unchanged. A test worth having checks that option 0 sets only digMode and option 1 sets only freeMoveMode.